The scroll-stepping task and the tab and item click listeners are hard to read. Their parameters and locals have names like paramArrayOfParams, tmp, i, j, a and tab, which say nothing about what they hold. The item listener even takes its item index through a parameter called tab. Anyone trying to follow how a scroll distance is split into steps, or which index a listener keeps, has to trace every variable by hand. I want these names to describe their contents, with the code kept as plain as possible. Scrolling and click behaviour must not change at all.

ProgressiveAsyncTask gets an array of Integers holding the total distance and a signed step size. In doInBackground it works out how many whole steps are needed using ceiling division. For 100 with a step of 30 that is 3, plus one for the remainder, so 4. It then calls publishProgress once per step with the total, the step size and a 1-based step index. In onProgressUpdate it multiplies the absolute step by the index and subtracts that from the total. If the result is still positive, it scrolls a full step with the step's sign. Otherwise it scrolls only what remains, with that same sign. onPostExecute clears the scrolling flag on the activity and passes the result to super after casting it to Void.

None of this is wrong. It is just opaque. The array is called tmp, and j means the step count in one method and the leftover distance in the other. Every access also goes through intValue(). I plan to rename the locals to values, steps, step, moved and distance, and to let auto-unboxing replace the intValue() calls. That reads better than pulling each slot into its own local first. The Void cast in onPostExecute adds nothing, because doInBackground always returns null. I'll pass the result straight through. I'll also build the progress array inline instead of through arrayOfInteger. Autoboxing step + 1 goes through Integer.valueOf, so the boxed values stay exactly as they are now.

The behaviour I must keep includes the edge cases the comments call out. A step of zero still has to throw ArithmeticException from the division. A null element still fails with a NullPointerException, whether it comes from intValue() or from unboxing. When the total is an exact multiple of the step, the last update has a distance of 0. That is not greater than zero, so it takes the remainder branch and scrolls abs(step) minus 0, a full step. With a negative step it scrolls the negated amount. The loop bound stays the same: it returns once step is greater than or equal to steps.

The same unclear naming shows up in SelectTabClickListener and SelectItemClickListener. Their constructors take a and index or tab. I'll name those parameters after the fields they set, activity with tabIndex or itemIndex, and assign through this. The item listener's misleading tab parameter goes away that way. Other classes probably have similar parameter names, and they still need a look to keep things consistent.

Tests should pin the sequence passed to scrollStep. A total of 100 with a step of 30 should give 30, 30, 30, 10. A step of −30 should give −30, −30, −30, −10. A total of 90 with a step of 30 should give three moves of 30. A zero step should still throw. The tests should also check that setScrolling is called with false after the task finishes, and that each listener keeps the index it was constructed with.